The text form item and the text-field base it extends are hard to read and easy to misuse because their names don't say what they hold. The header is a field called `text2`. Constructor arguments called `posX`, `posY` and `w` are really the allowed-symbol flags, input constraints and width. `setX` sets the width, and `setCursorX` sets the width of the text area. I'd like these names, and the shared item flags they use, to describe their real roles, with no change in behaviour. Callers can then pass the right values and maintainers can reason about layout and painting.

The form item keeps its header string in a field called `text2`. It measures that string in `updateLayout` and draws it above a recessed value box in `paint`. Both constructors forward their arguments to the text-field base under the names `tl`, `posX`, `posY`, `w`, `h` and `p`. In the base those slots mean the field text, the allowed-symbol value (default 64), the input constraints, the width, and either padding or a size limit. So `posX` and `posY` are not coordinates at all. In the same way, `setX` assigns `width` and recomputes `cursorX` from the width of image 8. `setCursorX` does the reverse: it takes a text-area width and derives the total width from it. Nothing in that is a cursor or an X position.

The misleading names come from the whole hierarchy, not only this file. In the base, `inputMode` is what `paint` compares against 65536, so it is really a constraints value. `tabIndex` is filled by the seven-argument constructor and reads as a maximum size. `padding2` is an inner padding used for the clip rectangle. The `Item` flags `id`, `visible` and `dirty` read more naturally as a type code, a selectable flag and a highlighted state: `initialize` sets `id` to 1 and `visible` to true, and `paint` uses `dirty` to decide whether to draw the text centred. I want one consistent vocabulary: header, allowedSymbolFlags, constraints, maxSize, innerPadding, textAreaWidth, type, selectable, highlighted.

I'm renaming rather than wrapping the old names in accessors. The fields are read directly by sibling classes such as the text panel and the picture item, so a second layer of names would just keep the confusion alive. The rename has to be atomic across the base, this class and every other subclass or caller of these members. Probably that also means any screen code that constructs these items or calls `setX` or `setCursorX`; that still needs a search.

The most delicate point is overriding. The base's `initialize` and `setSize` call `setX` when the width is negative. This class redefines `setX` as a final method that also calls `updateLayout`. If I renamed the method in one class but not the other, the base call would silently stop dispatching to the subclass and the header layout would no longer refresh. Both must become `setWidth` together, and `setCursorX` must become `setTextAreaWidth` together, because `setText` relies on it.

I'm deliberately keeping behaviour exactly as it is, oddities included. The seven-argument constructor ignores its last parameter and passes 0 to the base, so I'll name it neutrally and still pass 0. The catch block builds a message string and discards it, and I'll only update the field it reads. The 65536 comparison, the `scrollX` condition and the padding arithmetic all stay numerically identical. Renaming the `Item` flags also changes sibling initializers, which now set `type` and `selectable` with the same values as before.

A test should fix the behaviour in place. A form item built through each constructor should keep the same width, height, content height and header text as before. With a non-positive width, the layout should still fall back to the wide text width. Calling the width setter on the form item should still trigger a header re-layout, whether it is called directly or through the base's `initialize`/`setSize` path. And `setText` should still recompute the text width and the widened frame, capped at the wide text width.